The config object classes still cast values that their own declared types already give them. Typical cases are casting the result of `children.get(n)` to `ChildGroup`, and casting elements taken from an `ArrayList<Element>` back to `Element`. These casts add noise, probably trigger redundant-cast warnings, and make the getters harder to read next to each other. The wanted outcome is to drop every cast the compiler does not need, in this class and in the other generated config classes. Behaviour has to stay exactly the same. That includes which `ChildGroup` each getter reads and how `ObsoleteItem` elements are validated.

In this class, each optional-child getter fetches its `ChildGroup` by a numeric key and casts the result to `ChildGroup`. The keys are 46, 47, 48, 54, 55, 56, 57, 60, 61 and 62. `getNetworkSetting`, `getOptEmailServerConfig` and the others work this way. The getter returns the first element when the group is non-empty and null otherwise. There is also a validation block that touches `children.get(47)` and `children.get(48)` inside try/catch blocks so that it fails if a group is missing. The import loop pulls each `ObsoleteItem` out of `obsoleteItems` and casts it to `Element`.

The need comes from the types. `obsoleteItems` is typed as `ArrayList<Element>` in the sibling classes, and probably here as well, so the `Element` cast adds nothing. The `ChildGroup` casts would only be required if `children` were a raw map. The sibling classes are being cleaned up in the same way: `TamperRegistrySettings`, `Schedule`, `ExtendedOpDevice` and the rest. That strongly suggests `children` is declared with `ChildGroup` as its value type somewhere in `ConfigObject`. I still need to check that declaration before removing the casts. If it were raw or typed as `Object`, this would not compile.

I will delete the casts and leave everything else alone. The code suggests other routes, such as a shared helper like "first of group or null", or named constants for the magic keys. Either would be a bigger refactor that touches dozens of generated-looking classes at once. A key typo in that kind of refactor would change behaviour quietly. Removing casts is purely a compile-time change. The keys, the `size()>0` checks and the downstream casts to the concrete child type (`NetworkSetting`, `ConsoleNetworkACL`, ...) all stay as they are. Those downstream casts are still needed, because `ChildGroup.get(0)` probably returns a general config-object type.

The validation block relies on `children.get(47)` throwing when the group is absent. Today that happens as a NullPointerException when `.size()` is called on null. With the cast gone, `children.get(47).size()` still throws the same way, and the catch on `Throwable` still turns it into the same error path. No `ClassCastException` case is lost either. A wrong value type could only have been put into the map with an unchecked operation, and removing the casts does not change what happens on get. In the `ObsoleteItem` loop, the checks on `DeletedI` and `DeletedT` and their messages do not change.

Across the project, every class that reads `children` or the `obsoleteItems` list should get the same treatment so the code base ends up consistent. `Schedule` also drops the cast on `getObsoleteItem(i)`, which only compiles because that method already returns `ObsoleteItem`. Some classes look up keys with `new Integer(3)` or `Integer.valueOf(82)`. I am keeping those forms untouched for now, because changing boxing is out of scope for this cleanup.

Tests can stay small. For a representative getter, an empty group should return null and a populated group should return its first child. The validation step should still report an error when group 47 or 48 is missing. Importing an `ObsoleteItem` without `DeletedI` should still raise the same `ValidationException` message. Beyond that, the main check is that the project compiles with no new warnings.